Leaving the app while the comment pick sheet is open crashes it. To reproduce, open a news item's summary, go to a comment reply, and tap the comment pick title on a comment that has no picks yet. Then switch away from the app. When the system saves the sheet's state, writing the comment in its arguments to a parcel fails, and the process dies. Users lose their place and see a crash. The sheet's state should be saved without error, and a test should reproduce this flow so the crash cannot return.

Today the reply screen, CommentReplyActivity, opens CommentPickBottomSheetFragment with the comment in its arguments. The comment is probably stored as a Serializable. When the activity is stopped, the fragment manager saves those arguments into the outgoing Bundle. That Bundle is only serialized when it is written to a Parcel. Java serialization then walks the whole object graph, and the comment holds pick data whose classes do not implement Serializable. CommentPickStatsEntity, CommentPickerEntity, CommentPickReasonStatsEntity and the value objects CommentPickId, CommentPickNewsId and CommentPickPickerId are all plain classes or data classes with no marker interface. I expect a NotSerializableException wrapped in a runtime error. The case of a comment without picks is probably the one that triggers it because the stats object is not null there. It appears to be a placeholder whose id holds -1 for both news and picker, so the pick types are always in the graph.

I will make each of those types implement java.io.Serializable. The enclosing comment already travels as a Serializable, so its fields must be Serializable too. Switching the whole chain to Parcelable would mean writing parcel code for every entity and changing how the arguments are put and read. That is far more change for the same result. Making CommentPickId Serializable only helps if CommentPickNewsId and CommentPickPickerId are Serializable as well, so all three value objects change together. CommentPickerEntity refers to UserBadgeEntity, and CommentPickReasonStatsEntity refers to CommentPickReasonEntity. I still need to check that both are Serializable, and I should also check any other field types reachable from the comment. One missing class anywhere in the graph brings the crash back.

The test follows the real path. It logs in against the stub BackendServer, opens the enterprise tab and reaches "Chipmaker plans new fab". From there it opens the summary and taps the comment reply button. It builds CommentReplyActivity through an ActivityController so it can drive the lifecycle. It taps "Comment pick title" and asserts that a CommentPickBottomSheetFragment is among the fragments. Then it pauses, stops and saves the instance state into a Bundle.

Robolectric does not parcel that Bundle by itself, so the test writes it into a Parcel explicitly and then recycles the parcel. That write is what forces serialization, and completing it without an exception is the property the test pins down. Asserting that the sheet is shown first keeps the test from passing vacuously if the tap stops opening the sheet.